When the menu search screen returns the chosen dishes, the local wrapper is named inputChooseGoodLIst. The stray capital and the misleading "input" prefix make the code harder to read. It should get a clear, conventional name, and the behaviour must not change.

In the click handler that finishes the search screen, I build a ChooseGoodsList, assign mChooseGoodsList to its field, and put it into the intent under "extra_dish_choose". Then I call setResult with RESULT_OK and finish. The comment above it explains that the wrapper exists because an intent extra has to be Serializable. The local is called inputChooseGoodLIst. It has a typo-like capital I, and the "input" prefix is wrong because this object is the output handed back to the caller. I'm renaming it to chooseGoodsList to match its type.

The variable is local to this case block, so nothing outside it refers to it. The extra key, the wrapped list and the result code all stay the same, so whoever reads the result is unaffected. No test is needed beyond confirming that the returned intent still carries the same extra.